The network runnables check for a successful response by comparing the status code to a bare literal 200. The same magic number is repeated across many request classes. These checks should read as an explicit "HTTP OK" and be written the same way everywhere, with behaviour unchanged.

In AskRecordRunnable, run() posts the form parameters and checks httpResponse.getStatusLine().getStatusCode() == 200 before it unescapes the body and parses the "list" array. The same literal sits in LoadRunnable, ReplySubmitter, LoadTask, NewsLoadTask, JobLoadTask, SubmitRequestTask, DeleteRequestTask and others. Apache HttpCore already ships org.apache.http.HttpStatus, so I use HttpStatus.SC_OK and import it next to HttpResponse. That beats defining a project constant: the library's name is the one readers recognise, and it needs no new file.

SC_OK equals 200, so the comparison is the same. Non-200 responses still skip the branch exactly as before, and I am not widening it to other 2xx codes. I do the same in every runnable and should search the project for any remaining == 200 checks. Nothing new needs a test. The existing success and non-200 paths should still behave identically, so a compile plus a smoke run of one request is enough.